The decrypt helper in AesDecryptor takes a parameter named `str`, which says nothing about what the caller should pass. It should have a name that makes clear it expects Base64-encoded cipher text. This is a readability fix only, and the behaviour must stay exactly as it is.

Today `decrypt(String str)` returns null when `str` is empty or null. Otherwise it Base64-decodes the string with flag 0, runs it through a cipher initialised in mode 2 with the key spec and IV spec, and reads the result as UTF-8. Any exception is swallowed and also gives null. The name `str` hides the contract: the input must be Base64 cipher text, not plain text. Renaming it to `cipherText` documents that in the method signature and in the Javadoc context, with no behaviour change. I'll keep the `TextUtils.isEmpty` guard, the numeric mode and flag constants, and the catch-all exactly as they are.

Since this is a parameter rename only, callers are unaffected. The same cleanup is going through other classes, such as `appId` becoming `appKey` and `cachedReq` becoming `hasBody`, so I'm doing this file alongside them. A test should confirm that null and empty input still return null, that invalid Base64 still returns null, and that a known cipher text still decrypts to the same string.